The generated binding for the TV code screen still refers to a container field called qrCodeContainer. The screen's layout and binding base now name that view codeContainer, so the binding no longer compiles. It should use the current name so the screen builds and keeps its rounded outline clipping.

Right now TveCodeFragmentBindingImpl clears the mapping tag on this.qrCodeContainer in its constructor. In executeBindings, when dirty bit 0x1 is set, it calls ViewBindingsKt.setClipToOutlineEnabled on that same field. Only invalidateAll sets that bit. The parent binding, TveCodeScreenBinding, probably now exposes the view as codeContainer. That is in line with the wider rename across the bindings, such as rootLayout becoming bottomContainer or editTextHintLl, and titleTv becoming buttonTitle. So both references point at a field that is probably gone.

The fix is to change both uses to this.codeContainer. Behaviour stays the same: the tag is still cleared after mapping, and outline clipping is still turned on once per full invalidation. I am not adding a compatibility alias, because a stale field name would just hide any mismatch with the layout id. I still need to check that the layout id and the super constructor argument order match codeContainer. A test should inflate the screen, check that codeContainer's clip-to-outline is true after the bindings run, and check that its tag is null.